When saving a camera photo in MultiImageSelectorActivity fails partway (for example, compression throws), the FileOutputStream opened for the cache file is never closed. That leaks a file handle on every failure. The stream should always be released, even when the save fails.

In onActivityResult, for a REQUEST_CAMERA result that is RESULT_OK with extras, the bitmap from the "data" extra is written to a random .jpg under getCacheDir(). The FileOutputStream is declared inside the try. It is only closed on the success path after photo.compress. If compress or anything else throws after the stream opens, the catch logs "camera photo not saved" through ToastUtils.logError and returns, leaving the stream open. Because the variable is scoped to the try, the catch cannot reach it.

I'll move the declaration out of the try, initialized to null. In the catch, I'll close it if it is non-null and swallow any error from that close, so the original failure is still what gets logged. A null check is needed because the constructor itself can throw before assignment. A try-with-resources or finally block would also work. I'm keeping the existing catch-log-return shape because it is the smaller change. The success path stays as it is. A test should make compress or the write throw, then check that the stream is closed and the method returns without going further.